Three audio player problems need fixing. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first mode. The saved shuffle preference is ignored, so shuffle resets to sequential every time. Stopping or leaving the screen while the service is still binding skips the unbind and leaks the connection.

In the repeat branch of the click handler, repeatMode is hard-coded to OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never advances. I'll read the current mode from playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. getPlaylistMode has the same flaw: mode starts as SEQUENTIAL, so the null check meant to fall back to playlist.shuffleMode is dead code. I'll read the "PLAYLIST_MODE" string from prefs and convert it with ShuffleMode.valueOf, leaving it null when nothing is stored so the existing fallback runs. One edge case: an unrecognised stored string would make valueOf throw. That probably can't happen as long as the writer stores enum names, but the code that writes the pref still needs a look.

For teardown, unbindService only runs when serviceBound is true. A bind that is still in flight (serviceBinding) is never unbound. I'll unbind when either flag is set; both flags are already reset afterwards. Tests should check that repeat cycles from the current mode, that a saved shuffle mode is restored, and that teardown mid-bind calls unbindService.